The location screen only shows its top app bar. Opening it gives the title bar and nothing under it: no location name, no zip code entry, no note field, no save button, and no bottom sheet for entering a zip code. The full screen layout exists but the activity never displays it. The screen should show the whole layout again. The zip code sheet should open fully and close with the back button. A snackbar should tell the user when location permission is denied. Without this, users cannot set or change their location at all.

Right now `onCreate` calls `setContent` with only `AppBarContent(this)()`. `JalteLinLocationActivityOnCreate1` is the composable that builds the `Scaffold` and the `ModalBottomSheetLayout`, but nothing renders it. The fix starts by pointing `setContent` at it. The composable uses experimental material and compose-ui APIs, such as the modal sheet state and the keyboard controller, so `onCreate` needs `@OptIn(ExperimentalMaterialApi::class, ExperimentalComposeUiApi::class)`.

Once it is rendered, its body has to hold up, and it does not read well. The scaffold slots are filled by objects with unclear names: `JalteLinLocationActivityOnCreate112`, `...111`, `...113`, and `ComposableSingletonsJalteLinLocationActivityKt.lambda2` for the snackbar host. The back handler calls `jalteLinLocationActivityOnCreate11141`. I am replacing these with the named pieces the screen is made of. `JalteLinLocationContent` goes in the content slot and receives the scaffold's padding. `AppBarContent(activity)` goes in the top bar. A plain `SnackbarHost(it)` goes in the snackbar slot. `JalteLinLocationSheetContent` goes in the sheet. `JalteLinLocationHideSheet` is passed as the launch block in `BackHandler`. Wrapping each scaffold and sheet slot filler in a lambda keeps the slot types plain composable lambdas instead of relying on what those unclear objects implement.

The content and the sheet each need state that does not exist yet. The content takes a note field, so I add a remembered `TextFieldValue` state for it. The sheet reports an invalid zip code, so I add a remembered boolean `zipError`. Both are created in this composable so they survive recomposition and are shared where needed. `cursorPosition`, `isFirst`, `location`, the focus requester, the keyboard controller and both scopes are passed through under the parameter names the new pieces expect. The sheet state switches from `confirmStateChange` to `confirmValueChange`, the current parameter name. The predicate stays the same, so the sheet still can never stop at `HalfExpanded`.

The snackbar path changes in the content composable. It used to treat `showSnackbar` as a string resource id and resolve it with `activity.getString`. Now the view model raises a flag when location permission is denied. The observer passes `show == true` to a handler built from `snackbarScope`, `scaffoldState` and the activity, so a null emission counts as false. The view model's `showSnackbar` type probably has to change to match, and that still needs a look. Snackbars keep running in `snackbarScope` and not in the composition scope.

Some things stay the same and matter for edge cases. `BackHandler` is still enabled only when the sheet's current value is `HalfExpanded` or `Expanded`, so with the sheet hidden, back falls through to the activity. Hiding still launches in `scope`, the composition-bound scope, so a close is cancelled if the UI leaves composition partway through. `location` still starts as an empty string until the LiveData first emits, so the content must cope with a blank name on first frame.

A test should launch the activity and check that the content under the top bar appears, including the save button. It should open the zip code sheet and confirm it lands fully expanded, never half. It should press back while the sheet is open and confirm the sheet hides, then press back again and confirm the activity handles it. Finally, it should trigger a permission denial in the view model and confirm exactly one snackbar appears.